In the skeleton dispatch for authenticate and authenticateJAAS, each reply branch copies the ReplySession `urs` into an extra local named `jury` before using it. The alias adds nothing and the name is unclear, which makes the generated-style code harder to read. The reply handling should use the session directly and behave exactly as it does now.

Right now, after unmarshalling the arguments and calling `authenticate` or `authenticateJAAS` on the target, each branch assigns `urs` to a local `ReplySession jury`. It then calls `prepareReply`, `send` and `close` on that local. The local is a plain reference copy, so every call reaches the same session object. The indirection only adds noise and a confusing name. I'll call `prepareReply()`, `send(m)` and `close()` on `urs` directly in both branches, keeping the order the same: prepare, write the returned value, send, close. Renaming the local to something clearer would still leave a pointless copy, so I'm dropping it.

The stub comments in the related file are being trimmed at the same time. I need to check that no other branch in this skeleton still declares a `jury` local. I also need to check whether the `ReplySession` import is still used elsewhere in the file. A test should verify that both authenticate paths still marshal the returned subject and close the reply session.